The PIR sensitivity settings screen compares login and parameter-setting results against bare numbers: 256 means success and -276 means the session has to log in again. These values appear in several places in the retry loop and in the result handling for both the new and old layouts. The meaning is not obvious to a reader, and the values could drift from the SDK's own definitions. The screen should use the SDK's named result codes wherever it checks these outcomes, so the intent is clear. Behaviour must stay exactly as it is now.

Right now the background thread that sends the PIR sensitivity makes up to three attempts. Each attempt first checks that loginHandle is non-null and that its getnResult() equals 256. If so, it calls DeviceParamSetting.setDeviceParam and breaks out on a result of 256. If the result is -276, it logs in again through Functions.SettingLogin. Back on the UI side, finalResult is compared to 256 again, once in the new-version branch and once in the old-layout branch. That branch shows a success toast and finishes the activity.

The problem is readability and coupling. Nothing in this fragment says what 256 or -276 mean, apart from the nearby comment about logging in again. Both numbers are really SDK result codes. The SDK package already has com.ralnoto.sdk.defines.Defines imported here. I believe there is also a ResultCode class in the same defines package that holds named constants for success and for "login again". I still need to open it and confirm that RESULT_CODE_SUCCESS is 256 and RESULT_CODE_LOGIN_AGAIN is -276. If either value differs, this is no longer a pure refactor.

I could add private static constants in this fragment, but that would copy the SDK's definitions and could drift from them. Referencing ResultCode directly keeps one source of truth, so I'll import it and swap each literal in place. The control flow stays the same: the three-iteration loop, the break on success, the re-login on the login-again code, and both finalResult branches. Other fragments probably use the same literals and could get the same treatment later. I'll keep this change to this file.

Since behaviour should not change, a test only needs to pin down the mapping. A success result should still update mPIRSensitivity and the label on the new layout, and should toast and finish on the old one. A login-again result should still trigger SettingLogin and retry. Asserting the constants' numeric values against 256 and -276 would catch an unexpected mismatch.